The AES helper's encrypt and decrypt methods are harder to read than they should be. The IV variable is named as if it were all zeros, but it is built from a fixed 16-character string, which misleads anyone reading the code. Each method also stores its result in a temporary that is returned straight away. Tidy the naming and flow without changing any output.

Both methods in AES follow the same shape. They reject a null key or one whose length is not 16 and return null. They then build an IvParameterSpec from the bytes of a fixed 16-character string, make a SecretKeySpec from the key bytes, and set up an "AES/CBC/PKCS5Padding" cipher in ENCRYPT_MODE or DECRYPT_MODE. The result of doFinal goes into encryptedData or decryptedData and is returned on the next line, and any exception gives null. The spec is held in a variable called zeroIv, which suggests an IV of zero bytes. The value is plainly not that, so a reader could misjudge what the cipher receives. I will rename it to iv in both methods and return cipher.doFinal(src) directly, which removes the one-use temporaries.

This is a readability pass only. The IV bytes, the key handling, the transformation string, the length check and the catch-all that returns null all stay exactly as they are, so existing ciphertext must still decrypt. HttpComponent, MD5, NGLog and AcLogAppender are getting the same kind of renaming and inlining, so the AES changes should match that style. A round-trip test with a 16-character key should pin down the behaviour: decrypt(encrypt(x)) gives back x, and the ciphertext for a fixed input is the same before and after the cleanup. It should also check that a null key or a key of the wrong length still returns null.